Preference change listeners on the settings screens follow mixed naming, with some called "…ChangeListener" and others "…PreferenceListener". The FPS option also has its own listener class for what looks like plain acceptance. I want consistent names and no redundant per-option class, so the settings code is easier to navigate.

In BasicFragment, shadow and msaa each get a listener built with the fragment and the SharedPreferences. fps gets FpsPreferenceListener, which takes only the fragment. The sibling screens are being brought to one naming scheme: the light-mode, zero-lag and experimental master-switch listeners get "Preference" or "Toggle" names. So the MSAA listener should be renamed the same way, keeping its (this, sp) constructor. That way the call site changes only in name and its behaviour stays the same. The shadow and graphics-type listeners keep their current names here.

For fps, the listener probably does nothing beyond accepting the new value. I'd rather reuse AlwaysAcceptChangeListener, which is already imported, than rename one more trivial class. Before I drop FpsPreferenceListener, I still need to check that it has no side effects and no other callers. Its import and the old MsaaChangeListener import go, and every other reference to the old class names has to follow the renames. A test should pin down that changing fps persists the chosen value and that the MSAA change handling behaves as before.